A solid-colour rectangle fill in RenderQueue crashes under MicroEmulator whenever the rectangle extends past the 240x320 display, because its drawRGB throws for out-of-screen areas. A real phone just clips. The fill should draw only the on-screen part and never throw.

Right now this branch of RenderQueue passes the rectangle straight to gg.drawRGB. It uses imgRGB with offset 0 and scanlength 0, so every row reuses the same w pixels. The position is x, y and the size is arg7 by arg8. When part of that area lies outside the screen, MicroEmulator's drawRGB throws instead of clipping the way handset implementations do. Any partially offscreen fill therefore breaks rendering in the emulator.

I'll intersect the rectangle with 0..240 by 0..320 before calling drawRGB. The left and top edges are clamped to at least 0, and the right and bottom edges are capped at 240 and 320. The call is skipped when the resulting width or height is not positive, which covers fully offscreen or empty rects. Because scanlength is 0 and the fill is uniform, shifting the origin needs no change to the source offset. The row buffer is still indexed from 0, and the narrower width only reads fewer entries.

A test should check that rects overlapping each edge, negative origins, and entirely offscreen rects neither throw nor draw outside the screen. It should also check that fully on-screen fills are unchanged.